The path builders in CacheNetwork each store the URL in a throwaway local named IoT, surrounded by blank lines, before returning it. The same pattern shows up elsewhere in the app. The noise should go so the code is easier to read, while every URL stays exactly the same.

Today setUser, setHistory, setRoom and the two-argument setDevice all work the same way. Each concatenates domain with the id and an optional segment ("/history", "/room/" plus nameroom, "/device/" plus nameroom), assigns the result to a local called IoT, and returns it. The local adds nothing, so I'll return the concatenation directly. The string expressions stay character for character the same. Because of that, a null id still becomes the literal segment "null", as the doc comment says. The four-argument setDevice overload that builds a map is separate, and I leave it alone.

The same clean-up belongs in the other places with this pattern. BaseXhmmdi's saveData and listData can return their strings directly. The three adapters' onCreateViewHolder methods can return the new holder directly. DetectDate can drop the dateStart alias and parse time instead. In DeviceAdapter the declaration of refDate can be merged with its assignment. None of this changes behaviour. A test should pin down the exact strings for a sample id and room name, including the null-id case.